In the Sybase UI, the accessibility name and description for the Groups folder point at the same resource keys as the single Foreign Key node. One of them reads the wrong text for screen readers. Each needs its own text, and the foreign key text must stay correct.

In ResConsts, ACCESSIBILITY_GROUPS_NAME and ACCESSIBILITY_GROUPS_DESCRIPTION hold "5045" and "5046". Those are the same strings as ACCESSIBILITY_FOREIGN_KEY_NAME and ACCESSIBILITY_FOREIGN_KEY_DESCRIPTION. The constants only select a bundle key, so both nodes resolve to one entry. The likely cause is a copy-paste slip while filling in the sequence. I could renumber everything after the foreign key entries to make room, but ACCESSIBILITY_GROUP_NAME and the keys after it already have their own numbers and their texts, so shifting them would be risky. I'll give the two Groups constants fresh keys, "5097" and "5098", and leave the foreign key values unchanged.

Those keys need entries in the SybaseUIRes bundle with the Groups text, and I need to confirm that nothing else already uses 5097 or 5098. A test should load the bundle and check that the foreign key name still reads "Sybase Foreign Key" and that the Groups name reads "Sybase Groups". That proves the two no longer share a key.